The speed test screen no longer builds. Its binding references do not match the view IDs in its layout. Its speed-test calls go through classes with unclear names instead of the speed-test library's own socket, listener and report types. The ping and download endpoints are also hard-wired to public hosts, so the screen cannot be pointed at a local or test server. I want the screen to compile and behave exactly as before. Testers should be able to override the ping URL with the `speedtest.ping.url` system property and the download file with `speedtest.download.url`, and the current addresses should remain the defaults.

Today SpeedTestActivity reads and writes views through binding properties such as pingText, speedometer, testDownSpeedCard, testUpSpeedCard, statusText, needleIndicator, downSpeedText, uploadSpeedText, speedLiveText, speedLiveText2, alertWifiText, speedScreenLayout and backLayout. The generated binding class exposes properties named after the layout IDs. Those IDs are probably txtPing, speedView, txtTestDSpeed, txtTestUSpeed, txtStatus, NeedleIndicator, txtDownSpeed, txtUploadSpeed, txtSpeedlive, txtSpeedlive2, txtAlertWiFi, constraintSpeedScreen and imgback. Because the names disagree, every one of those references is unresolved. I am keeping the layout as it is and renaming the Kotlin references to match it. I am not renaming the IDs, because other activities such as TempActivity and WifiDetailsActivity are also moving to the txt*/btn*/imgback style.

The speed test in startSpeedTest goes through d_2, c_2 and a_2, with methods p, m, a, b and c. Those names are unclear and tell a reader nothing. SpeedTestError is already imported from fr.bmartel.speedtest.model, so the rest should come from the same library. That means SpeedTestSocket with startDownload and addSpeedTestListener, an ISpeedTestListener with onCompletion, onProgress and onError, and SpeedTestReport.transferRateOctet where report.b() was used. The override signatures keep their parameters, with SpeedTestReport in place of c_2. The progress path still converts the rate to a Double before feeding the averaging and the live display, so the averaging maths and the testing guard that drops late samples stay as they are.

For the endpoints, I considered adding a settings screen or a constructor parameter. A system property is lighter, and it matches how the more-apps client takes its base URL. In pingGoogle the URL becomes System.getProperty("speedtest.ping.url") with the Google address as the fallback through the elvis operator. In startSpeedTest the pexels file URL falls back the same way under "speedtest.download.url". When a property is unset, getProperty returns null, the elvis operator picks the default, and behaviour is unchanged. One edge case: a property set to an empty string is not null, so it is passed through. URL("") would then throw in pingGoogle, so testers must give a real URL.

The timing logic is not touched. That covers the 7101 ms click debounce, the delayed finish handlers, the 2000 ms ping display delay and the 0–100 speedometer range. Only the view each of them writes to changes. The needle field is still assigned from the binding in initView, and its rotation is still reset to 0f. The click listeners still route imgback to onCloseClick and the two test cards to the download and upload handlers.

Several other places need the same treatment or they will keep the build broken. TempActivity uses the same binding and must move to txtPing, txtTestUSpeed and txtTestDSpeed. It must also read pingResult.time, which matches the field SpeedTestActivity already reads, and take the same ping property. WifiDetailsActivity needs its renamed IDs and the config.AppWifiState import. I should check that the SpeedFormatResult import resolves everywhere formatSpeed is used.

A test should pin down the following. With no properties set, the ping goes to the Google URL and the download to the pexels file. With either property set, that value is used instead. onProgress reads transferRateOctet, so the live txtSpeedlive and txtSpeedlive2 text and the averaged txtDownSpeed or txtUploadSpeed result come out as before, for example 2,000,000 and 4,000,000 bytes per second still showing "2.86 Mbps". setPanelVisible should toggle txtAlertWiFi and constraintSpeedScreen in opposite directions.